The offer details screen cannot build its view through `WebViewBinding`. The binding class has fields and a constructor, but nothing that inflates `fragment_offer_details` or wires it to an existing view. `DetailsFragment` needs to inflate the layout from just a `LayoutInflater` and then reach the buttons, web view, app bar and content container by their binding names. A missing or mistyped view ID should fail right away with a clear message naming the ID.

Right now `WebViewBinding` is only a holder: a constructor that takes every view and assigns fields such as `tertiaryButton`, `bodyText` and `webView`. `DetailsFragment` calls `WebViewBinding.inflate(inflater)` and then uses `primaryButton`, `secondaryButton`, `tertiaryButton`, `webView`, `contentLayout`, `appBar` and `rootView`, but no factory exists to build the binding from the layout. I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.fragment_offer_details` with no parent and does not attach it. I'll also add `bind(View)`, which looks up each ID and passes the results to the constructor in the constructor's parameter order. The fragment only has the inflater at that point, so a parent/attach overload like the one in `ContentLoadingBinding` isn't needed. Inflating without a parent drops the root's XML layout params, though. I probably want to check that the fragment container still sizes the view correctly when it adds it.

In this layout the root `ConstraintLayout` is also the content container, so the same view goes into both the root and container slots. A small generic `require` helper does each lookup and throws a `NullPointerException` naming the resource when a view is missing. A view of the wrong type will instead fail with a `ClassCastException` when it is assigned. A test should inflate the layout and check three things: every field is non-null, `rootView` and `contentLayout` are the same instance, and `webView` is `details_preview` while the three buttons map to apply, favorite and share. It should also confirm that a layout missing one of the IDs throws and the message includes that ID's name.